The event that reports a listing type chosen for a particular ad is named ListingTypeSelectedEvent2. The "2" suffix says nothing about what the event carries or how it differs from other listing-type events. Give it a name that says it is tied to a specific ad, so subscribers and posters read clearly.

Right now the listing type dialog's ListingTypeSelectListener posts a ListingTypeSelectedEvent2 carrying an adId and a PurchasableListingType. PurchasableListingTypeListView subscribes on the main thread and calls selectListingType only when its ad is set and the ad id matches. The behaviour is fine. The problem is the name: the numeric suffix hints at a sibling event without saying how this one differs. What sets it apart is that it is scoped to an ad, so I'm renaming the class to AdListingTypeSelectedEvent rather than just dropping the suffix, which could collide with or be confused with another event.

This is a pure rename. The fields, the constructor signature and the subscriber filtering stay as they are. Every reference has to change together: the class and its constructor, the poster in ListingTypeSelectListener, its Javadoc mention, and the import and parameter type in the list view's subscriber method. EventBus dispatches by parameter type, so if one subscriber is missed it silently stops receiving the event. I still need a project-wide search for any other poster or subscriber. A test should post the renamed event for the view's ad and check that the listing type gets selected. It should also check that an event for a different ad id, or one arriving before setAd, is ignored.